Adding or removing a drawing goes through the undo handler, which currently changes the shared drawing list itself as well as recording an undo step. Callers that also update that list can end up with a drawing listed twice, or removed unexpectedly. The handler should only record one undo step per change, leaving the list to its owner.

Today `addGraffiti` and `removeGraffiti` appear to do two jobs. They modify the list handed over through `setGraffitiList`, and they record an undo step. The existing test relies on that: it calls `addGraffiti(drawing)` on an empty list and expects a size of 1. It then calls `removeGraffiti(drawing)` and expects the list to be empty. If the editing code also updates the list, which is probably the case, the drawing is counted twice. I could make callers stop touching the list instead. But the list belongs to the editing session, and the handler's role is bookkeeping. So I am narrowing the two methods to recording the step only, and rewording the class comment to say it keeps effects and drawings.

Every call site of `addGraffiti` and `removeGraffiti` still needs a look. Any caller that relied on the handler to change the list must now do that itself, before the call. Undo and redo of these steps must still restore the list correctly, so that path needs checking too. The test should update the list the way a caller would, then call the handler. It should pin that the size stays exactly 1 after adding, with no duplicate, and that the list is empty after removing. The existing assertions about effects stay as they are.